The privacy policy screen stores the support action bar in a one-use local and needs an import only for that. Related screens are being tidied to drop throwaway locals and numbered names. I want this screen made as lean, with the same title.

Right now onCreate in privacypolicy inflates activity_privacypolicy, assigns getSupportActionBar() to a local ActionBar ab, and calls ab.setTitle("Privacy Policy") once. The variable is never used again, so its only effect is to need the androidx ActionBar import. I'm inlining the call to getSupportActionBar().setTitle("Privacy Policy"), which lets me delete both the local and the import. This matches the cleanup in AnalogMeter, where banner1/adRequest1 and the Intent i are folded into single expressions and mGaugeView1 is renamed.

Behaviour stays the same, including the edge case. If the theme gives no action bar, getSupportActionBar() returns null, and both the old and new code would throw at the setTitle call. I'm not adding a null check here because that would be a behaviour change outside this cleanup. A quick launch of the screen that confirms the title still reads "Privacy Policy" is enough to test it.